In the online billing list, an entry that has no user orders returns early from binding, so its row shows nothing or stale values from a recycled row. Such rows should display the receiver name, delivery address and big/small counts, and hide the order-specific parts.

Right now onBindViewHolder returns immediately when getUserOrders() is null or empty, because every later field reads get(0). That avoids a crash, but it also leaves the ViewHolder untouched. In a RecyclerView the holder is probably reused, so the row can keep the name, time, buttons and tag visibility from whatever order it showed before. It could also just be blank. Either way the user sees wrong or missing data.

I'll keep the early return but fill the row first from fields that live on Up3002B itself. That means the receiver name, an address built from the end_* province, city, district, street, poi and address fields, and the big and small counts. Type and time get cleared, the goods count shows "0", and llHebaoTag, btnBillin and btnHebao are hidden because they only make sense with an order. Guarding each field separately against a missing get(0) would spread through the whole method, so one branch at the top is simpler.

Two things still need a look. Null address parts would be joined as "null". The normal path must set these views visible again, otherwise a recycled row stays hidden. A test should bind an empty row and then an ordered row to the same holder and check both.